The dyno hub screen still calls the old tuning-menu curve methods, the old spacing accessor on the tuning state, and the old wheel-position enum from the client physics package. Those APIs have been reworked elsewhere in the project, so this screen is out of step and no longer builds against them. It needs to use the current wheel model and the current tuning-menu and tuning-state methods. It should keep its existing behaviour: the same curve handoff to the dyno info window, the same spacing edit, and the tires window opening on the rear wheel.

Right now DynoMenuStage imports WheelPosition from app.game.client.vehicle.base.physics.wheel. It uses that type in the tires listener's onSelect and when it opens the tires window with the REAR wheel selected. It asks the tuning menu to draw a curve through showCurve, and it pulls any recorded curve back through consumePendingCurve. It edits spacing through TuningState.getSpacing. The other files have moved on. The wheel position now lives as the nested Wheel.Position in app.vehicle.wheel2. The tuning menu exposes setCurve and consumeCurve. The tuning state exposes getSpacings. So this screen simply references names that no longer match.

I'm keeping this to a mechanical migration, and I don't want to add adapters or keep the old enum around as an alias. Keeping both wheel-position types would force conversions at every listener boundary, and the tires panel's listener signature probably already expects Wheel.Position. That means the onSelect override has to take the new type, or it won't override at all. The switch inside onSelect uses case FRONT, so I need Wheel.Position to have a FRONT constant under the same name. It needs REAR too, for the initial selection, and I should confirm that against the new enum.

The call sites to touch are the dyno-start success callback and the re-attach path, which both redraw the curve for the selected car. I also need the close path that hands a curve to dynoMenu.setDyno only when one is non-null, and the spacing update that copies the tune, sets the spacing, and writes it back. I'm assuming setCurve and consumeCurve keep the old semantics. That means drawing for a given car, and returning null when nothing was recorded. The null check only makes sense if that holds, so I still need to look at the tuning menu to be sure. Likewise, getSpacings should still return the SpacingSetList from the working copy, so that set() mutates the state before car.setTune(working).

A test should pin down that the tires window opens on the size setting with the rear wheel selected. It should also check that selecting FRONT still routes to the front branch. Finally, a recorded curve should reach the dyno info window on close, and with no recording that window should keep what it had.